The cache manager for the jokes app names its local file variable `merchantFile` in every method that reads or writes a cache file. The name makes no sense in this codebase: these files hold favorites, categories and per-category jokes, and nothing here deals with merchants. Anyone reading the class has to stop and wonder whether a merchant concept exists somewhere. The variable should carry a neutral name that says what the file is, used the same way in all six methods. Behaviour must not change at all: same file names, same reads and writes.

Right now the cache manager has three store methods and three read methods: favorites, categories, and jokes by category id. Each builds a `File` under `mContext.getFilesDir()` and calls it `merchantFile`. The store methods serialise data with `mGson.toJson` and hand the string and file to `storeString`. The read methods check `exists()`, call `readDataFromFile`, and parse the result with `mGson.fromJson`. The favorites read starts from an empty `JokeListData` built through `initJokeList()`, so a missing file or an empty, null-parsing file still yields an empty list. The categories and jokes reads return null in that case.

The trouble is only the name. `merchantFile` has nothing to do with what these methods handle, and it reads like a leftover that points to a concept that isn't there. Every one of these files is a cache file named by the constants `CACHE_FILE_FAVORITES`, `CACHE_FILE_CATEGORIES`, or `CACHE_FILE_JOKES` plus `categoryId`, so `cacheFile` fits all six methods.

I considered giving each method its own name, such as `favoritesFile` or `categoriesFile`. That is a bit more precise, but the methods are already short and their names say which data they handle. One shared name keeps the six bodies parallel and easy to compare. I also considered pulling the repeated `new File(mContext.getFilesDir(), ...)` into a helper. That goes beyond a rename, so I'll leave it for now.

Each variable is local to its method, so the rename can't leak anywhere. Inside each method, every use has to change together: the declaration, the `storeString` argument, the `exists()` check and the `readDataFromFile` argument. Otherwise the code won't compile. Nothing else needs to change. The file names come from the constants, which stay as they are, so existing cache files on users' devices are still found under the same paths. The comments about empty files and the empty favorites list stay accurate and need no edits.

No new behaviour needs testing. What matters is that behaviour is unchanged, so the checks should cover the existing paths. A store followed by a read should round-trip for favorites, categories and jokes under a given category id. A missing favorites file should give an empty list rather than null. An empty favorites file should also give an empty list. Missing categories and jokes files should give null, as they do now. If those checks already exist, passing them is enough.